In the single-chat activity tests, two tests seed the fake IM server's state by hand with about fifteen lines each. Both build a scene-11 conversation between me and one other user, holding one message. The blocks differ only in the user, the message type and the content, so the intent of each test is buried under map plumbing. Any change to the conversation shape has to be made twice. I want each test to say in one line what the server holds, with no loss of what the tests check.

Right now serverConversationsFillTheSessionList and historyCardOpensTheHistoryOfItsNames both build the seed data inline. Each makes a LinkedHashMap row with msgId "9001", a businessKey, fromUserId, msgType, msgContent and createTime. Each then wraps it in a conversation map with the businessKey, sceneType "11", members made of ImTestSupport.ME plus the other user, a CopyOnWriteArrayList of messages and an empty read map. Finally each does the unchecked cast on server.state("im") and uses computeIfAbsent on "conversations" to put the conversation under its key. The only real variables are the peer user ("u3" or "u2"), the type (100 or 638) and the JSON content. The business key is always "bk_" plus that user.

So I'll pull this into one private helper in the test class, serverHolds(user, msgType, content). It derives the business key from the user and registers the conversation the same way. Each test body then opens with a single call that reads as a sentence about the server's state. I'll give it a short doc comment saying it seeds a scene-11 conversation bk_USER whose one message of the given type came from USER. The unchecked cast moves into the helper, so the helper carries its own @SuppressWarnings("unchecked").

I considered passing the business key and the full member list as extra parameters. Neither test needs that, and making the helper general would bring back the noise I'm removing. If a later test needs a different scene or several messages, it can grow then. I also thought about putting the helper in ImTestSupport. But it reaches into this class's server field and only these tests use it, so a private method here is the smaller move. The same pattern is going into CmsTemplateTest, where a liveView helper replaces two hand-written CmsView10012 listeners. That keeps the two test classes alike in style.

There is one edge. The first test's row set fromUserName to "u3", but the history-card row had no fromUserName at all. The helper always sets fromUserName to the user, so the history-card conversation now carries fromUserName "u2". I think this is harmless, because that test checks the names inside extraParams, "Ann & Bo" and "Li #2". Still, I need to confirm that nothing in the card rendering or the history lookup takes fromUserName over the consult name. If it did, the test would quietly start checking different data. msgId stays "9001" in both, and createTime is still the current time.

Nothing outside this file has to change. server.state, ImTestSupport.ME and ImTestSupport.startRouter are used exactly as before. In the history test, startRouter still runs right after the seeding call. Both tests keep their own @SuppressWarnings annotation. That annotation is now redundant on them, but leaving it costs nothing.

The test for this refactor is the existing suite. serverConversationsFillTheSessionList must still see a first session appear in ChatSessionActivity. historyCardOpensTheHistoryOfItsNames must still open the history page and end with a URL containing "mobile=13800001111&". If both pass unchanged, the helper seeds the same state the inline blocks did. The one change is the added fromUserName, which the history-card assertions should not depend on.